Several UI helpers use misleading local and parameter names, which makes the code harder to read and review. In the report dialog class, both constructors take a bean object named as if it were a thread id, and the setup methods call their Window parameter a view. A reader of the report-link code can easily think a raw id is being passed when it is actually a whole bean. Similar naming problems exist in the XML parser, the image gallery and the view-pager adapter. Names should say what each value is, and behaviour must not change.

TipDialog has two constructors. One takes a DetailsMulBean, an Activity, a pid and an artid. The other takes a ForumRepliesListBean and an Activity. In both, the bean parameter is called tid. Each constructor builds a Dialog, gets its Window, and passes the window and the bean into an initDialogView overload. Those overloads call the Window parameter view and use it to find the edit box and the sure and cancel buttons. In the ForumRepliesListBean overload, the submit handler builds the report text by calling tid.getTid() and tid.getPid(). Read quickly, that looks like asking an id for its own id. That confusion is the real problem here: the parameter is a bean, and the tid and pid both come from it.

The fix is renaming only. I call the bean parameter bean in both constructors and both initDialogView overloads, and I call the Window parameter window. I considered narrowing the signatures so that callers pass the two ids instead of the bean. I rejected that because it changes the public constructors, and every call site would need to change. The findViewById calls, the listener wiring, the order of initDialogView before dialog.show(), and the dibutanchu call all stay exactly as they are. The abstract sure_tip hook keeps its name, since subclasses override it.

The comments that mention tid have to change with the names, or they will point at something that no longer exists. The comment in the submit branch currently says tid is unused in the other overload and that a null tid throws on submit. I will reword it in terms of the bean: both ids come from the bean here, the DetailsMulBean overload never reads its bean, and a null bean throws when the user submits. The comment about dismissal happening only after sure_tip returns stays true, and I leave it alone. This is a pure rename, so I won't change either of those behaviours here.

The same kind of cleanup covers the other helpers. In XmlUntil.xmlParseStringToList, the input is called mNewsString, but it is any XML string, so it becomes xmlString. In ImageGalleryActivity, the TextView called index shows "n/total", so counter fits better. In ShowImageAdapter, inflate becomes page and load becomes saveButton. In the BottomNavigationView long-click helper, the child is the menu view, not the navigation view, so it becomes menuView. In loadServiceInit, the value is a LoadService, not LoadSir, so it becomes loadService. In each file I update every use of the old name, including return statements and lambdas that capture it, so nothing still refers to a stale identifier. These are locals and parameters, so callers elsewhere should not need changes. It is still worth building the whole project to confirm that.

No behaviour changes, so a test should pin down that the behaviour is preserved. The report text built for a ForumRepliesListBean must still contain the reason, the bean's tid and the bean's pid in the same URL form. An input shorter than three characters must still show the same toast and not submit. Blank or null XML passed to xmlParseStringToList must still return null. The gallery counter must still start at "1/n", stay hidden for a single image, and update on page change.